The shared list-adapter and paging modules have been reworked, and the following screen still uses their old forms. It no longer builds. The old forms include the previous delegate class, the comparator and empty-row hooks, bare singleton actions, and load states compared as plain objects. I want the screen moved onto the current APIs with its behaviour unchanged. That covers pull-to-refresh, paging near the end of the list, the header hint, the article rows, the empty, loading and error rows, and the initial refresh on creation. Other screens are being moved the same way, so this one should follow the same pattern.

Today the fragment builds its adapter through `ItemAdapter.AdapterBuilder` with `AbsListItemViewDelegate` entries, a `comparator`, and `emptyDelegates` for the "no following articles" row. It pushes rows with `adapter.submit`. Against `LoadState` it compares `Idle` and `Initial` with `==` as if they were singleton objects. It dispatches `ArticlePaginator.Action.LoadNext`, `Retry` and `Refresh` as bare object references. The binders take a generic `ViewHolderState<FollowingItem>`. None of this matches the reworked `app.diff` and `app.paging` modules any more.

On the adapter side the delegate type is now `ViewDelegate`, and its `ViewHolderState` is no longer generic. The builder calls the differ `diff` and the fallback delegates `defaultDelegates`. Pushing data is `update`. I'll give `ViewDelegate<FollowingItem>` an explicit type argument for the header and article delegates. The empty-state one becomes `ViewDelegate<Any>`, because `defaultDelegates` probably holds untyped delegates. `BlockTypePredicate` is reached through `.instance`, and the two binders change their function signature to the non-generic holder state. The `ArticleAdapterDelegates` helpers are still called as before. I still need to confirm their signatures accept the new builder, since the other screens call them the same way.

On the paging side `LoadState` is now parameterised, so the renderer becomes a `(LoadState<out Article>) -> Unit`. `Idle` and `Initial` are probably types now rather than single objects, so `==` against them would quietly stop matching. That would break the scroll guard and the `showLoading` flag without any build error. Every such check becomes an `is` check: both scroll-listener conditions, `showLoading`, and the branches of the `when` that picks the article list. With the generic hierarchy the compiler may no longer see that `when` as exhaustive, so I'll add an `else` that yields an empty list. The paginator actions are dispatched through their `INSTANCE`, matching how the transactions and feed screens are being updated.

The alternative would be a thin compatibility layer in the shared modules that brings back the old names. The other screens are moving to the new names directly, and a shim would leave two vocabularies for the same thing. So I'll follow the pattern the sibling screens use and keep this fragment a mechanical port.

Behaviour has to stay identical. The scroll listener must still return early for `Idle`, `RefreshState`, `AppendingState`, `Initial` and `FullData`. It must still dispatch `Retry` when `lastVisibleItemPosition >= itemCount - 5`. As the existing comment notes, that can fire on every scroll event in range, and only the state checks limit repeats. Pull-to-refresh and the error row's retry both dispatch `LoadNext`, and `Refresh` is still dispatched once in `onCreate`. The renderer must still show the spinner only for `RefreshState`. It must still disable swipe when `Idle` and produce an empty article list for `EmptyError`, `Initial` and `Idle`. The header row must still lead only when there are articles.

A test should drive the renderer with each state and assert `isRefreshing`, `isEnabled` and the submitted rows. One key check is that `Initial` yields the centred loading row and `Idle` the empty-state row, which is exactly what a lingering `==` would break. Another test should feed the scroll listener each state near the end of the list and check that `Retry` is dispatched only for states outside the guarded set.